The parameter names of TraderInvent.setItem are confusing. The box flag and pack count for the two sides of a trade (`boxxx`, `packqq`) don't follow the `ehbox`/`pack` pattern, so it is hard to tell which argument goes with which side. The names should pair up clearly. Behaviour must not change.

Today setItem takes two sets of item data. The first is iid, ehbox and packqq. The second is idd, boxxx and pack. When iid is 125 and ehbox is false, the method treats the trader as selling: it takes id, box and pk from idd, boxxx and pack, and sets q from p. Otherwise it takes them from iid, ehbox and packqq, with q from qint and pr from p. The names `packqq` and `boxxx` don't mirror their partners, which makes call sites and the method doc hard to follow. I'll rename them to `pack1` and `ehbox2` so each side reads as a box flag plus a pack value.

This is a rename only, so the argument order and types stay as they are. Java callers pass by position and need no changes. The Javadoc names the goods as idd/boxxx/pack, so it has to change with the code. The assignments to `box` in the first branch and to `pk` in the second also have to follow. No new test is needed, though any existing test of the buy and sell branches should still pass unchanged.